In C and C++ highlighting, a string or character literal's encoding prefix (L"…", u8'…', U"…", u"…") is coloured as an identifier, and only the quoted part gets the string colour. The prefix should be coloured with the literal, because the compiler reads it as part of that literal.

In the tokenizer, once a run of word characters ends, the token is given id 308, the name style. Nothing checks whether a quote follows right after. So in L"a" the L becomes a name, and a new string token begins at the quote. To fix it, right after the word is scanned I check whether the next character is " or ' and whether the word is exactly L, u, u8 or U. I gate this on lineComment being "//" as a rough test for the C-family languages. That probably also catches other languages with // comments, which still needs a look. When both hold, I consume the quote, reuse closeString and carry as the ordinary string path does, and set id 312. Reusing that path keeps unclosed literals and literals that continue to the next line behaving as they do now.

An identifier such as Lx, or a prefix followed by something other than a quote, must stay a name. Other prefixes, such as R raw strings, are left alone. The test pins down that the L and the u8 prefix characters take style 1, like the string, and that Lx keeps style 6.